The two Labels arrays for stance names and quest text tokens are called `names` and `strings`. Those names say nothing about what the arrays hold, so callers in the item grid, room screen, quest parsing and the resource test are hard to read. The arrays should be given descriptive names.

Labels has two public static arrays filled by fromTable. `names` takes two entries from STANCE_TABLE, and `strings` takes sixteen from TOKEN_TABLE, which stand in for text 712 in a quest description by Quest.iconId. The doc comments explain this, but call sites like `Labels.names[unit.stance]` or `Labels.strings[this.iconId]` don't. `names` also collides in meaning with AreaInfo.names, which the resource test lists a few lines below it. I'm renaming them to stanceNames and questTokens. A plain rename is the smallest fix and leaves the contents and the fromTable calls as they are. Moving the arrays to another class would be more churn for no gain.

Every reference has to follow: ItemGrid's profile label, the two RoomScreen uses (the character table column and the stance slot buttons), Quest's bounds check and the replaceAll call, and the reflective lookups in ResourceTest. GameHarness.get takes the field name as a string, so the compiler won't catch a stale name there. The test keeps its table numbers and counts (11 with 2 entries, 13 with 16) and only looks up the new field names, so it still pins down that each renamed field exists and is loaded from the right table.